On the password login screen, a failed request leaves the progress dialog spinning, and the user never learns what went wrong. Spaces can also still get into the fields when pasted or entered as part of longer text. Failures should close the dialog and show the error message, and no input containing a space should be accepted.

The error callback of the login request is empty right now. mProgressDialog stays up and the user gets no feedback. Its success path probably dismisses the dialog, but the failure path never does. I'll cancel mProgressDialog there and toast errorMessage, which matches how the rest of the activity reports problems.

setEditTextInhibitInputSpace has an InputFilter that rejects input only when source.equals(" "). That catches a single typed space. It misses pasted text, IME commits of whole words, and any multi-character insertion containing a space. Also, source is the whole text handed in, but only start to end is the part being inserted. So I'll check source.subSequence(start, end) for a space and return "" to drop the whole insertion, keeping null otherwise. Stripping just the spaces would be another option, but rejecting matches the existing toast wording. The comment needs updating too. Tests should cover pasting "a b" being refused, typing single spaces, and the dialog closing with the message shown on error.